Callers that only know a collection id cannot remove a collection from the in-memory collection lists. The list-update entry point only inserts or replaces a value. After a collection is deleted, the account lists keep showing it until they reload. Deleting should drop the entry from every affected list.

Today `updateCollectionInLists` takes a non-null `CustomCollection`. It first calls `clearEmptyReferences()`. If `types` is empty it falls back to every key in `listFlows`. For each type whose collection type is ACCOUNT, it rewrites the map copy with `set(collectionId, newCollection)`. Nothing can express "this id is gone". I'll make the parameter nullable and treat null as removal from the copied map. That keeps the single concurrency-safe `update` path instead of adding a second method that repeats the same loop. The repository callers pass `collection.id` and a real collection, so they keep working. The call sites still need their named arguments to match `types`/`newCollection`. The call also needs to use `getCollectionType()` instead of the `collectionType` property, since that is how the list type exposes it now.

Removing a missing id is a harmless no-op. Non-ACCOUNT types are still skipped, even when passed explicitly. A test should pin down that passing null removes the key from an ACCOUNT list, and that other entries survive. It should also check that an empty `types` array applies the removal to every registered ACCOUNT list.